When a plain-text book is opened through the system document picker, it should get the same title as when it is opened from a file. The title should come from the provider's display name, without the extension, rather than from the Uri's opaque document id. Readers pick books that way, and a title like an internal document id tells them nothing.

For a TXT book with no title metadata, the repository takes the title from the file name. Loading the existing test file through a file Uri titles it "Курочка Ряба", so that path works. A picker's content Uri, such as a downloads-provider document, has no file name in its path, only a document id. My guess is that the title is taken from the Uri's last path segment, so a content Uri gets the id instead of the name. The reliable source is the provider itself: query the Uri for OpenableColumns.DISPLAY_NAME and strip the extension as the file path already does. I should fall back to the current path-based name when the query returns no cursor, no such column or an empty value, so file Uris and odd providers keep working.

The test should pin this down with Robolectric's content resolver shadow. It registers an input stream supplier for the content Uri that serves the same file. It also sets a RoboCursor with a single DISPLAY_NAME row of "Курочка Ряба.txt". Then it asserts that loadBook on that Uri yields "Курочка Ряба", the same title as the file route.